The AR group screen's view model no longer builds against the current analytics, material-manager, toast and networking utilities, whose method names and locations have changed. Bring it in line with the current APIs, as the sibling AR panels are being brought in line. Behaviour must stay exactly as it is: the group-shown event, the unsupported-model toast, and the network checks that decide whether a download starts or the AR guide appears.

The view model still calls the old APIs in five places. It logs "ar_groupshow" with the "ar_group" key and the group name through the three-argument AnalyticsAgent2.logEvent. It looks a material up with ArMaterialManager.loadMaterialByNumber. It shows R.string.model_not_support with ToastUtils.show. And it checks connectivity through com.renvozo.library.optimus.apm.u.h_2.b, whose name is unclear. That check gates two paths: starting a download in materialClick, where selectMaterial runs and the guide flag is set only when the check passes, and canShowGuide for the AR video guide. The other AR panels are moving to NetworkUtils.isNetworkAvailable for the same question, and the analytics class's logEvent now seems to take a map, so the key/value form probably has to use logEventWithParam.

I'm doing a straight rename, not rewriting the logic around these calls. The callback shape of the material lookup stays the same. The null check that returns early, and only toasts when showUnsupportedToast is set, stays the same. lastArNumber is still recorded before the lookup so materialClick accepts the matching download result. I still need to confirm that findMaterialByNumber delivers its callback on the same thread as the old method, because the callback calls setValue on LiveData. I also need to confirm that showShortRes2 takes a string resource id.

Tests should cover these cases. With no network, clicking a material that is not downloaded and not downloading does not call selectMaterial and raises the failure state. With no network, the guide is not shown for a material that needs it. A null lookup result toasts only when asked to. The group-shown event still carries the "ar_group" parameter.